The view models that build request parameters each name their JSONObject differently (obj, jsObj, and so on). That makes the request-building code harder to scan and compare across screens. I want one consistent local name everywhere a parameter object is built and passed to ParamUtil.jsonToMap. No request content or behaviour should change.

In PopExamineViewModel, the circle query method builds a JSONObject called obj. It puts page and limit as strings and type as a number, adds keys only when it is non-null, and hands the object to ParamUtil.jsonToMap. onDeleExamineCirlce does the same with circle_id alone. Other view models, such as MoneyOutLogViewModel, use jsObj for the same pattern. I am renaming the local to json in every one of these places so the pattern reads the same everywhere. I could instead add a shared helper that builds the map, but the fields and value types differ per call: strings here, ints in SelfSupportViewModel. A plain rename keeps the exact wire format and keeps the change small.

The risk is that a put call or the jsonToMap argument keeps the old name. That would fail to compile rather than quietly change a request, so the compiler catches it. I also need to check that no other variable named json already exists in these scopes. The keys-only-when-non-null behaviour and the string-versus-number types must stay as they are. A test on the resulting map for the query call should confirm that page and limit are strings, type is a number, and keys is absent when null.